In the healthy moment dialog, a symptom quest whose objective list is empty still shows up as a step, just as medication quests without objectives did before. Such quests give the user nothing to answer. They should be left out, so only the mood step remains.

The current test clears the objectives of only one quest in the stored moment, the one at index 1. It then expects two children in `healthy_moment_progress_layout`, described as the mood and the symptom. So today a medication quest with no objectives is filtered out, but a symptom quest with no objectives still gets its own step. I want the symptom case treated the same way. The probable fix is to widen whatever check drops the empty medication quest, in the dialog activity or the code that builds its steps, so it covers symptom quests too, instead of adding a second, separate check. The mood step has no objectives to check, so it should stay.

I'm only updating the test here. The renamed test clears the objectives at indices 1 and 2 and expects exactly one child, the mood. This relies on the synced fixture keeping the medication and symptom quests at those positions, which is worth confirming. The filtering logic in the activity still needs to be checked and adjusted so this test passes.